In PlaybackService, an alert with vibration but no sound and not insistent schedules its own stop after a few seconds, but it still falls through to the status broadcast. Other starts that end with nothing playing leave the service running instead of stopping. The service should stop whenever it has nothing left to do.

In onStartCommand, when there is vibration but no sound URI and the alert is not insistent, the code clears the handler and posts message 0 with a 3000 ms delay, which probably ends the vibration and the service later. Execution then continues to the broadcast step, which sends STATUS_PLAYING or STATUS_IDLE, and returns START_NOT_STICKY without calling stopSelf. So a start that ends idle, or that only broadcasts status, can leave the service alive with nothing running.

I'll return right after posting the delayed message, so the timed vibration path skips the broadcast and the handler alone finishes the job. After the broadcast, I'll call stopSelf only when no message 0 is pending. Checking handler.hasMessages(0) is better than tracking a separate flag, because a stop already scheduled from an earlier start is not cut short. I still need to check whether the playing branch should be kept alive, since stopSelf there may end playback that is in progress. Tests should cover three cases: the vibrate-only, non-insistent start sends no status broadcast and stops after the delay; an idle start stops the service at once; and a start that arrives while a delayed stop is pending does not kill the service early.